During onboarding, tapping "remove" on the profile picture only clears the preview and the pending upload. A picture already saved on the server stays on the profile. Removing it here should delete the stored picture right away, as the regular profile editor does.

Right now the activity's removeImage sets viewModel.profileImagePk to null and clears the big image view, and that is all. Nothing tells the backend, so a previously uploaded picture survives. To delete it I need a PATCH that sends image_id as an explicit JSON null. A plain null would probably be dropped by Gson, so I go through GsonForceNull in UserRepository. In OnboardingEditProfileViewModel I launch that call inside viewModelScope and wrap it with handleLoading Loading/OnIdle. On success I call markUserCacheExpired so the cached profile is not served stale. On failure I post OnError using the existing messageOf helper.

I do the removal immediately rather than waiting for the final save, because the profile editor works that way and the user's intent is clear. The activity also has to call checkSkipNextVisibility afterwards, since clearing the picture can change the skip/next state. A test should check three things: a successful removal expires the user cache, any non-Success response emits OnError with the extracted message, and loading ends in OnIdle either way.